The network-availability interceptor that ReportUtils registers on its HTTP client no longer fits the HTTP client's current interceptor API. The interceptor types and the chain's proceed arguments it uses have moved on, so report uploads break. The interceptor should work with the current API, and it should still block requests while the network is unavailable.

Right now ReportUtils builds an HttpClient with a logging interceptor and an anonymous Interceptor. That interceptor checks PackageManagerUtils.isNetworkAvailable against CacheManager.appContext and throws IllegalStateException when the check fails. Otherwise it casts the chain to RealInterceptorChain and calls proceed with the request and realChain.call. The client's interceptor contract has probably moved to Interceptor2 and Response2. The chain also now seems to carry a connection rather than a call as the second argument to proceed, so the anonymous class no longer matches the contract.

I'll implement Interceptor2 and return Response2. I'll keep the network check and the exception exactly as they are, and only change the forwarding to pass realChain.connection. Another option would be an adapter that wraps the old interface. That would add a layer for a single call site, so I'm not doing it. I still need to confirm that RealInterceptorChain still exposes request and connection, and that LoggingInterceptor and every other interceptor registered here implement the same interface. A test should check two things. With the network reported down, a request fails with IllegalStateException and never reaches the transport. With the network up, the request passes through unchanged on the chain's connection.